When I edit a past fast and its end time falls before its start time, the invalid entry still gets saved to history. A valid edit, meanwhile, opens the main screen on its own and then carries on into the normal save. Editing should save only fasts with a sensible length, and a valid edit should update the row and leave the screen once.

In edit mode, when `recivedIndexFromModificationList` is 0 or more, a non-negative `fastTime` starts `FragmentHolder` and calls `finish()` directly. `finish()` does not return from the method, so execution still falls through to the save block below. The result is two routes off the screen for one edit. When the duration is negative, both branches hide `timechangerId`, and one of them toasts `select_date_from_the_past` when the picked time is in the future. But both branches also set `dateIsLoverThanTodayDate` to true. That flag probably gates the save, so a row with a negative length gets written.

I won't add a second early exit. Instead I'll let the flag decide everything. A non-negative duration sets `dateIsLoverThanTodayDate` to true and leaves updating the row and navigating to the existing save block. A negative duration clears the flag in both branches, so nothing is saved and the user stays on the screen. The panel hiding and the future-time toast stay as they are. I still need to check that the save block really finishes the activity in edit mode. Tests should cover two cases. A valid edit updates the stored row and starts the main screen once. A negative edit leaves the stored start, end and duration unchanged.